The permission tip dialog's button handling depends on opaque helper types (callbacks.DialogAction) and unclear short method names (J, L) instead of the standard Kotlin function types and the real DialogFragment API. The code is hard to read and does not line up with the other dialogs. Button clicks should keep working exactly as they do today, written with clear, standard names.

Right now DialogButtonClickListener reads confirmListener or cancelListener from PermissionTipDialog as a DialogAction. It invokes the listener with dialog.L(). In mode 0, when confirmListener is null, it calls dialog.J(false, false). PermissionTipDialog's listener fields are switching to Function1<? super Dialog, ?>, so this listener has to read them with that type, or it won't compile. I'm mapping L() to requireDialog() and J(false, false) to dismiss(), which matches the swaps in TimingDialog, where J(false, false) becomes dismiss() and L() becomes requireDialog(). I'm keeping the mode switch as it is, because one class serving both buttons is intentional. The android.app.Dialog import is needed for the generic bound.

Behavior should stay identical. With no confirm listener, the confirm button dismisses the dialog. With no cancel listener, the cancel button does nothing. Otherwise the listener gets the fragment's Dialog. requireDialog() throws if no dialog exists, but a click can only happen while the view is shown. A test should pin down all three cases: the mode 0 fallback dismisses, the non-zero mode with a null listener is a no-op, and a set listener receives the dialog instance. Callers that assign these fields probably need updating to Kotlin lambdas too.